The wishlist screen's view model no longer builds against the reworked cart use case and wishlist product model. That use case now wants the result type stated on each call, uses different names for its callbacks and request fields, and wants a non-null username. The view model must work with the new shapes. Wishlist items sent to the backend should carry their product code and USSID in the matching fields, not in unrelated seller and search-id slots. Bag count, wishlist load, add, remove and add-to-cart should all behave as they do now from the screen's side.

Right now every call in WishListViewModel goes through cartUseCase.invoke with the result type left to inference. It passes the callbacks as onSuccess and onError and builds the CartMP request objects with names like customerAccessToken, appAccessToken, authKey and isLoggedIn. The reworked use case takes an explicit type argument and callbacks named f and d, and the request classes have renamed fields. Why the names are so short is unclear. I will follow them as they are, because other view models such as AddToCartLinkHandlingViewModel are probably being moved to the same f-style invoke with an explicit type. Each call gets its result type spelled out: CartCount for bag count and add-to-cart, CustomerWishListItems? for the wishlist fetch, and CustomerWishListItems for add and remove.

The username is the other widespread break. getCachedUsername() can return null, and BagCount, RemoveItemFromWishlist, AddItemInWishlist and AddItemToCart now want a String. I pass getCachedUsername().orEmpty() to those, which turns a missing username into "". The Wishlist fetch still takes the raw value, which probably means its parameter stays nullable. That is worth confirming against the request class. I will not force an empty string where the type still allows null.

getBagCount is the one place where behaviour changes and is not just renamed. BagCount's cat field looks like it needs a real customer access token. So I read getCustomerAccessToken() first and return from the coroutine when it is null. The cost is that a caller with no token now gets neither a cartCount update nor an _isError value. The screen simply keeps its last count. That is acceptable for an unauthenticated user, but the observers should not wait on an emission. BagCount's old isLoggedIn flag maps to a field named isRepeating. I pass isLoggedIn into it unchanged. What isRepeating means inside the use case is unclear to me, and it needs a look to make sure the login flag still drives what it used to.

In addItemToWishList the WishListProducts constructor used to receive productCode as sellerId, an empty associateImageUrl1, and ussid as unbxdId. That mapping was confusing. The model now has productCode and ussid fields, so I fill those directly and keep the null-to-empty-string fallback. The comment above it should say what is actually sent. The AddItemInWishlist arguments become named: cat, username, products and winningUssid. The earlier positional product and winning USSID arguments are easy to swap by accident. The guard on blank productId or ussId, the progress bar, and hideProgressBar on error all stay where they are.

The callback bodies themselves stay as they are. The wishlist fetch ignores a null result so the shown list is kept. Remove posts true only when status equals "Success" ignoring case, and posts false only from the error callback. Add-to-cart posts true only when isSuccess == true and false only on error. The other error callbacks still set _isError to the message and code pair.

Tests should cover getBagCount with a null customer token: the use case is not invoked and neither LiveData changes. With a token, BagCount should receive that token, the app token, an empty username when the cached one is null, and isRepeating equal to the passed flag. For add-to-wishlist, the product sent should carry productCode and ussid, with nulls turned into "". Remove and add-to-cart should post true only on the success conditions and false on error. A null wishlist response should leave customerWishList untouched.